Two bugs in the repository class. Removing records from a record map only handles the first key the iterator gives, and the rest stay in the map. Switching the user's group with setGroup gives no error when the server call returns a non-zero code. Callers need all records removed, and a failed group change reported.

In removeFromRecordMap I call it.next() exactly once, look up the record, and maybe call it.remove() and record.removed(). Callers hand over an iterator that probably covers many keys, so every key after the first is silently skipped. The fix is to wrap the existing body in a while (it.hasNext()) loop. Each pass still removes only through the iterator, so the map is never changed behind the iterator's back. An empty iterator now does nothing, where before it.next() would probably have thrown. A test should remove several keys and check that each one is gone and that removed() runs for each record.

In setGroup, when callUsx for ":server:prt_mod_grp" returns rc != 0, I currently fall through as if nothing happened. I'll add an else branch that builds a RepositoryException carrying the rc, calls leave("setGroup", re) the way the method's other exit paths seem to, and throws it. The surrounding catch only handles CallableException, so the new exception should reach the caller. I still need to check that setGroup declares RepositoryException. A test should stub a non-zero rc and expect the exception with that rc in its message.